The generated data binding classes, including PoiDetailSubdetailBinding and the bindings for the appbar, gallery, tracker, POI list and rankings layouts, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should call them, and they clutter the public surface with calls that were always routed to the default component anyway. Only the non-deprecated entry points should remain, and they must behave exactly as they do now.

Today every public entry point on PoiDetailSubdetailBinding forwards to a deprecated overload. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to a four-argument or two-argument variant, and bind(view) passes it to bind(view, component). Those @Deprecated variants take a @Nullable Object component and do the real work: inflateInternal with R.layout.poi_detail_subdetail, or the inherited bind(component, view, layoutId). The only reason they exist is to let callers supply a component of their own, which is a deprecated path.

I plan to fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the inherited bind with getDefaultComponent(). For inflate(inflater) I could repeat the inflateInternal call with null and false. Delegating to inflate(inflater, null, false) is shorter and keeps one real inflation site per class. The result is the same: a null root, no attach, and the default component. The @NonNull annotations on the inflate methods stay as they are. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding need the same edit so the generated classes stay uniform.

The risk is any caller that still passes a component explicitly, because those calls will no longer compile. I still need to search the project for the two-argument bind and for inflate calls that take a component. A test should pin down that inflate with and without a root returns a binding whose root view comes from the right layout, and that bind on a view inflated from that layout returns the correct type.